The Hilt base class for ChatMediaFragment, like its sibling fragment bases, depends on two helper types, `ko2` and `Preconditions2`, whose names say nothing about their role. That makes the component setup and the onAttach re-attach check hard to read and to trust. These bases should use Hilt's standard fragment component manager and precondition helper directly. Creating the component, re-checking onAttach, and the "Hilt Fragments should not be retained" failure should all behave as they do today.

Today Hilt_ChatMediaFragment keeps a volatile `ko2 componentManager`. It creates it lazily with double-checked locking on `componentLock`. In onAttach it reads the existing `componentContext` before `initializeComponentContext()`. It then calls `Preconditions2.checkState`, requiring that either no wrapper exists yet or `ko2.findActivity(wrapper)` is the activity being attached. The usage matches Hilt's `FragmentComponentManager` (constructed with the fragment, static `findActivity`) and `dagger.hilt.internal.Preconditions.checkState`. The unclear names are the only thing hiding that. I'll switch both imports, the field type, the constructor call and both helper calls to those Hilt types. I'll leave the volatile field, the locking, the read-before-initialize order and the message text as they are. Wrapping the types in a local alias would keep the opacity, so I'm not doing that.

The same pattern sits in the other Hilt_* fragment bases, including GroupChatFragment, SuggestedFriendsFragment, ChannelTypeBottomSheetFragment and ChannelsFragment. They need the same swap so there are no mixed manager types. I still need to check whether anything else references `ko2` or `Preconditions2` before deciding what happens to them. I also need to confirm that the library `findActivity` unwraps the context the same way. A test should cover three cases. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message. Repeated calls that go through the lazy creation return one shared manager instance.